The token storage code no longer lines up with the current auth model and store APIs, so admin and profile token storage cannot be built or tested. It needs to work again so we can check that tokens written to the encrypted store read back unchanged and that an unreadable store file is reported and reads as empty.

Today `getAuthUserResult` reads the access token through a `getValueOrThrow()` call and builds `V4AndV5AuthUser` with named arguments. One of them is `type = UserType.ACCOUNT`, while `ActiveProfileStorage` builds the same class with `userType = UserType.PROFILE`. Two callers give the same constructor different parameter names, so at least one of them cannot match it. `storeAuthenticationTokensForResult` also passes `tokens =` to `simpleStore.storeObjects`. In `ActiveProfileStorage`, `AccessTokenWithRefreshTimestamp` is built with `tokenRefreshTimestamp =`, but the new test reads that value back as `refreshTimestamp`. So the call sites are tied to parameter names that probably no longer exist.

I read the result through the `valueOrThrow` property. I also switch both `V4AndV5AuthUser` builds and the `storeObjects` call to positional arguments, so they no longer depend on parameter names. The catch is that order now matters. I still need to check that the constructor takes access token, user core, hashed id, id token, refresh timestamp and then type, and that `storeObjects` takes the token map as its only or first argument. The round-trip test should pin this down. It needs to check the access token, refresh timestamp, refresh token and display name, that no plaintext token is in the file, and that no errors are reported. It also needs to check that a file that won't decrypt is reported and reads as empty.